The input dialog works out which button was clicked by comparing the event's action command with the button caption text. The captions for cancel, OK, paste and the two link buttons come from localized or configurable strings. If two captions match, or a caption is empty or changes, a click can run the wrong handler, run several handlers, or run none. Each button should trigger its own action every time, whatever its label says. The other dialogs in the application that dispatch on label text have the same problem and should behave the same way.

Right now `actionPerformed` reads `e.getActionCommand()` and runs it through a chain of independent `if` checks against `cancelButtonText`, `okButtonText`, `firstLinkText`, `secondLinkText` and `pasteButtonText`. `createButton` builds each button from that same text, so the label doubles as its identifier. The checks are not chained with `else`. If two of those strings are equal, one click matches more than one branch. That can happen with a missing translation that comes back empty, or with the two link texts turning out the same. The cancel and OK branches only return early when `doIt` is false, so a collision can mix up `result` and `inputText` in ways that depend on `Messages.loopFlag`.

My fix is to compare `e.getSource()` with the button objects themselves. At the moment the buttons are locals in the constructor, so I am moving them into static fields next to `inputField` and `warningLabel`, which follows the class's existing style. I also considered giving each button a fixed, non-localized action command. That would mean changing `createButton`, or calling `setActionCommand` after it, and it still depends on strings. Comparing identity needs nothing new. One caveat is that static fields are overwritten whenever another dialog is built. If two instances were ever open together, the older one's buttons would stop matching. The dialog is modal, so that probably does not happen, but it is worth confirming. The branch bodies themselves do not change.

OptionsDialog, SelectionDialog, DateInputDialog and AnnotationDialog each need the same conversion, and so does the lock checkbox in the options dialog. EntryPanel's radio buttons also need to become fields. A test should give two buttons identical captions, click each one, and check that only its own branch runs. For example, OK should set `result` to 1 and store the trimmed field text, and paste should only paste. The test should also confirm that cancel still respects `cancelAllowed`.